When the template list refreshes, the screen shows the title and then pops up a label dialog. That dialog is in the way. The refresh should bind the character list directly, so users see the characters next to the side bar of group entries without an extra popup.

Right now RefreshTemplateListTask runs on the UI thread. It makes titleView visible and calls showLabelDialog(). It then builds a letter list from each group's getText() in group order to fill the side bar. All of this sits inside a try block, and the calls after a failing one are skipped. The popup means the user has to dismiss a dialog before they can work with the list. What the screen actually needs at this point is the character list bound to its view.

So I replace the dialog call with setupListView2() on the fragment and keep it in the same position. The title still shows first, and the side-bar letters are still built afterward. The try/catch behaviour stays as it is. I also update the class comment to match. I still need to check that setupListView2 does not depend on state that only the dialog used to set up. A test should confirm that no dialog appears on refresh, that the list is bound, and that the side bar gets one entry per group.